The parameter of ClickableTextHelper.makeClickable that holds the word to link is misspelled "shareKeywrod". The misspelling also appears in the method's doc comment. The same kind of typo exists in SearchUserFragment, where a local is called "newVale". These misspellings make the code harder to read and search. They should be corrected to the intended words without changing any behaviour.

In makeClickable, the name shareKeywrod shows up in the doc comment, in the two null-or-empty checks, in the StringsKt.indexOf call that finds wordStart, and in computing wordEnd as wordStart plus the keyword length. The method links only the first match and returns early when the keyword is non-empty but absent. I want none of that to change, so this is a pure rename to shareKeyword at every use, including the comment. Java parameter names are not part of the call signature, so positional callers are probably unaffected. Kotlin callers cannot use named arguments on a Java method, though, so no Kotlin call site can pass a shareKeywrod = argument. I am leaving the odd duplicated emptiness check and the "keywordEmpty ^ true" form alone, because restructuring the logic goes beyond a spelling fix.

In SearchUserFragment, newVale is a loop-local FriendsListData that is appended to mutableList. Renaming it to newValue only touches its declaration and its single use. No test needs new assertions. The project compiling, plus any existing behaviour of the clickable span (the range from wordStart to wordEnd, and the early return on a missing keyword), should stay exactly the same.